The Facebook login factory uses confusing local names. The auth callback is called new_loginAuthCallback, and its AuthResponse parameter is called bdAccountAuthResponse. Neither name says what the thing is, and the snake_case one does not match the rest of the code. Similar unclear names show up across the login, token, network-config, background-task and push code. Readers should be able to follow the Facebook auth flow from names that say what each value holds, with no change in behaviour.

In this factory, an AuthCallback is built for the "facebook" platform and handed to launcher.launch with the "public_profile" permission. On success it calls LoginApi.postLogin with "APP_CLOUD_FACEBOOK". It passes the current user's sdkAccountId only when isBind is true and a user exists, along with the stringified userInfo.userId. On failure it logs the logId and errorTip, reports LoginError 30001 with errorMessage to the callback if one is set, and tracks the error. The logic is fine. The problem is only the names: new_loginAuthCallback and bdAccountAuthResponse are unclear, and they make the failure path's string concatenation hard to scan.

I will rename the local to authCallback and both override parameters to response. A plain rename is enough here. Pulling the callback into its own class, or restructuring the failure logging, would go beyond a readability cleanup and could disturb the anonymous class's access to activity, isBind and callback. The names are local and parameter-scoped, so there is no ripple outside this method. I still need to update the launch call so it passes the renamed variable.

The same cleanup goes through the related files. The map entry loop variable in LoginApi becomes entry, the token hosts list in LoginManager becomes hosts, the NetworkApi, EventMonitor and VerifyService parameters in AccountConfigProvider get descriptive names, BackgroundTask's generic value becomes result, and the push holder becomes stickyEvents. A test should confirm unchanged behaviour. Success should still post the Facebook user id, with the account id only when binding. Failure should still yield code 30001 with the response's errorMessage and skip the callback safely when it is null.